The type-47 image-text snippet (V3ImageTextSnippetDataType47) cannot take a server-sent timeline beside the card. That timeline is an image with connecting links drawn above and below it. The bottom container also cannot carry a progress bar. Servers need to send both so the snippet can render step-by-step timelines with progress. Today these fields are silently dropped during parsing.

Today the V3ImageTextSnippetDataType47 model has a top container and a bottom container. The bottom container holds a title and subtitle. Gson only fills fields that are declared and annotated, so any "timeline_data" or "progress_bar" keys the server sends are ignored. I'll add a nullable "timeline_data" field on the snippet. It points to a small nested Serializable class that holds the column's image and a top and bottom ConnectingLink. I'm reusing the existing atomiclib ConnectingLink rather than inventing a new link shape, so link styling stays consistent with other snippets. The progress bar goes inside the bottom container as a ProgressBarData keyed "progress_bar". It belongs with the text it sits under.

Everything defaults to null. Older payloads parse as before, and the view probably has to hide the timeline column, individual links, or the progress bar when they are absent. The view and binder for this snippet still need a look so they actually render these fields. A test should deserialize sample JSON and confirm both new keys map onto the right properties. It should also confirm that a payload without them leaves both null.